The statistics code for bids compares raw numbers to find each special contract: -1 for Nil, 13 for High Sweep, 14 for Low Sweep, and 20 as the loner offset. The bid-option logic, the bid labels and the per-seat history do the same. Nothing links these numbers to each other, so a reader has to work out what 13 or 20 means, and a change to the bid encoding in one place could silently break the tallies somewhere else. The bid codes should be named once and read by name everywhere, while every count, label and score stays exactly as it is.

In this class, the tally loop walks the four seats and skips three cases: unset bids (-99), the loner's partner, and ordinary 0–12 bids that a sweep overrides. For each remaining bid it decides success. A bid of -1 needs zero tricks from that seat. A bid of 13 needs the team to take all 12 tricks, and a bid of 14 needs the team to take none. A bid of 20 or more needs at least the bid minus 20 tricks from that seat alone. Anything else is judged against teamBid. The result is counted in row b+1 of bids. The outcomes tally and teamBid also strip the 20 offset from loner bids with the same literal.

Engine is where the bid codes start, since its options and bid-setting logic create them. So Engine should own named constants for Nil, High Sweep, Low Sweep and the loner offset, and every place that reads a bid should use those names. That covers Engine itself, the label method in the activity, the per-seat history and this class. I could give this class its own local names, but that would repeat the link I am trying to remove. Keeping the constants in Engine means one encoding with one source.

The constants must keep the same values as the literals they replace. Rows in the bids table come from b+1, so Nil falls in row 0 and a loner 2 lands in row 23, as the comment's example says. If any value moved, the rows would shift. Since the class is Serializable and has a merge step, data saved or merged earlier would then line up wrongly. I will keep the meaning exactly as it is. The -99 pending marker, the ordinary range test b>=0&&b<=12, and the 12-trick totals stay as literals here because they are not bid codes. In Engine, the loner-sweep value 32 also stays literal for now, even though it equals LONER+12. Whether that deserves a name of its own can be decided separately.

On the success rules, the order of the chained conditions matters. The named comparisons go in the same order as the literal ones: Nil, then High, then Low, then the loner threshold, with the team-bid check last. This way a loner bid can never be caught by an earlier test. The Math.max(0, …) in teamBid and in the outcomes loop still treats Nil as 0, so a Nil seat adds nothing to its team's target. The comments also stay true. Seat bids of 4 and 23 still give a team bid of 7, and a bid of 22 still sits in row 23.

The same substitution is applied in the other files that read bids. In Engine this includes bidName, the option list, the bid-setting logic that detects sweeps, and the messages for unavailable bids. The bid label in the activity and the history stats get the same treatment. While in Engine, I will also make the hands list allocation generic, which clears a raw-type warning. It is worth checking that nothing else in the project still compares bids against 13, 14 or 20 directly.

A test should confirm that nothing changed in behaviour. It should feed a fixed set of finished Engines into the tally and check these results:
- Row 0 counts Nil attempts and successes.
- Rows 14 and 15 count High and Low Sweep.
- A loner 2 hand lands in row 23 and succeeds when that seat takes two tricks.
- teamBid returns 7 for seat bids of 4 and 23.
- The outcomes and contracts arrays match the values expected from the old rules.

It should also assert that the new constants equal -1, 13, 14 and 20, so that any later change to them shows up right away.